Several unrelated classes all use the name Combiner. One is the two-value combiner, and the others do quite different jobs, such as the image-cache step in the collection assembly. Readers confuse them. Each one needs a name that says what it does, so the real two-value Combiner stands alone.

In SwitchingProvider3, the collection assembly builds a Combiner from the kind 11, the module's imageCache and a Wrapper around the valueSource. It then passes that into Assembly next to timing, actionHandler2 and resourceFactory. The constructor has the same name as the class that combines two values, but this object only holds an image cache, a wrapper and a kind. The same overloaded name also appears in SwitchingProvider2's validator/preferences layer and in ComponentHolder3's list entry. So anyone searching for Combiner finds four unrelated things.

I'm giving each a distinct class in app.ui rather than adding more constructors to Combiner, because these objects share no behaviour. Here that is ImageCombiner with the same (int, ImageCache, Wrapper) arguments and the same 11. The variable stays named combiner. Assembly's constructor must accept the new type, which I still need to check. Any other builder of this three-argument form must switch too. A test should confirm Assembly receives an ImageCombiner carrying kind 11 and the module's cache.